Call sites that load user labels each spell out the full `ReqCache.LabelCache` qualifier, which is noisy and inconsistent. The label-loading calls should read uniformly across the affected screens, with behaviour unchanged. The tag edit dialog should also use the usual prevent-click helper.

This extension on ImLikeMeReportActivityV2 imports `ReqCache` and then calls `ReqCache.LabelCache.loadLabels(uids, false, true, 0)` inside checkLikeCount. It stores the result in `labelIdLists`, which updateLikeUsers reads later. The same qualified form appears in AboutOther, MeLikeItem, RecommendFansItem, FindFriendPage and TagEditDialog. The cleanest fix is to import the nested `LabelCache` object directly at each site and drop the outer qualifier. That is smaller than adding a top-level alias or wrapper, and it keeps every argument list exactly as it is.

In this file only the import and the one call change. The arguments and the assignment to `labelIdLists` stay the same. Other files in the project may still refer to `ReqCache` for other members, so each one needs a look before its old import goes. TagEditDialog also switches from `preventOnClickListener` to `setPreventClickListener`, and its labelled returns have to be renamed to match. A compile check is the real test here, since runtime behaviour should not change.